In CommonUtil, scrollToView has parameters named paramView and paramScrollView, and it copies the scroll view into a second local just so the delayed runnable can use it. The names are clumsy and the extra alias adds noise. Please give the parameters plain names and drop the redundant local, with no change in scrolling behaviour.

scrollToView recurses up through parents. Each step adds the current view's getTop to currentScrollViewOffsetSum, and it stops when the view is null or equals the scroll view. Then, if the scroll view is non-null, it copies the sum into a final local and posts a runnable through a new Handler with a 350 ms delay. The only reason for the final ScrollView local is to give the runnable a final variable to capture. If I rename the parameter to scrollView, that local would shadow it and conflict, so I remove it. The runnable can then use the parameter directly, which is possible if the parameter is final or effectively final. It is never reassigned, so that should hold.

I keep the offset local, because currentScrollViewOffsetSum is reassigned on the recursive branch and cannot be captured. I also update the Javadoc to the new names. Callers pass arguments by position, so nothing else changes. A test, if any, should check that the posted scroll still uses the accumulated offset.